The months learning screen is out of step with the rest of the app. Its home button, back key and end-of-lesson exits still open the old topics screen, and it sizes text and controls with its own screen-size helpers that the other learning screens no longer use. Leaving it this way risks a broken build and uneven scaling. Every exit should return to the same topics screen as the other lessons, with "learn" passed along, and text and buttons should scale to the display like the other screens.

Learn_Months sends the user to the topics screen from three places: goToTopics, the unconditional exit path and the home branch of onClick. Each builds an intent for Topics_new with "envio" set to "learn". goToTopics still checks returningToTopics so Topics starts only once, while finish runs every time. In setup, textScale comes from ScreenMetrics.getTextScale and the size factor, oddly named density, comes from getSizeFactor. Learn_Daysweek, Learn_Numbers and Minigames are moving to Topics, and Learn_Daysweek, Minigames and ConsentEU to util.ScreenMetrics, which has getScreenScale returning the display height in pixels and getScreenWidth returning the width. This file has to match them.

So I'll point all three intents at Topics and keep the extra and the returningToTopics guard as they are. textScale will come from getScreenScale and density from getScreenWidth. This follows the other screens, since text is a fraction of the height and tiles are a fraction of the width. I don't see a reason to keep separate helpers here. I'm not sure what getTextScale and getSizeFactor returned, so the sizes derived from textScale and density need checking on a couple of screen sizes, because the values could change. I also still need to confirm this file's ScreenMetrics import points at util. A test should check that home, back and the popup or ad path each open Topics with "learn", that goToTopics starts it only once even when called twice, and that text and button sizes follow the display height and width.